Deleting a task that loaded its subtasks when it was stored can stall and never finish, so the app freezes and the subtasks may stay behind. Deleting such a task should return promptly and remove the whole subtree, the same way the main screen's delete does.

The main screen test already checks that deleting "Parent" asks with the subtask message and leaves only "Keep". A second path is uncovered: a task loaded with App.load, given a child "Pack", and then saved through Store(). For that object, delete(false) probably walks its loaded child list, or re-reads the children, in a way that never ends. I still need to look at GTask.delete and how Store() keeps subtasks to find the exact cause. The fix belongs there, not in this test.

The test has to pin down two things. First, the delete must finish. I run it on a daemon thread, join for up to 10000 ms, and assert the thread is no longer alive, so a hang fails the test instead of freezing the suite. join can throw, so the test method now declares throws Exception. Second, the subtree must be gone: afterwards getRecordsCount(0, false) should still be 1, which means only "Keep" is left.